The outcomes provider no longer matches the outcomes provider interface it implements, so the module does not build. The interface now uses different method names for the result-page, query and notify entry points. Its query methods now return LiveData of Resource with a nullable payload. One dialog helper import also points at the wrong package. The provider needs to implement the current contract again while keeping its runtime behaviour exactly as it is: the duplicate guards, the broadcast order, the trace uploads and the recovery path. Callers in the pay flow depend on that behaviour.

Today OutcomesProvider overrides methods such as notifyCreateDone, querySignInfo, queryResult, showResultWithLoading, showResult, reportBizTrace, notifyUnknown, notifyNotSupport, notifyCancel, notifySuccess, notifyResultInner and notifyResult. Its query methods hand back the repository's LiveData<Resource<T>> unchanged. Every status notify path first asks DuplicateNotifyPreventer.shouldNotify with the partner order and a status. Success, cancel and unknown then call the inner in-process notify and after that the outer notify. Not-support calls only the outer notify.

The interface has moved on to names like finishOutcomes, querySignResult, queryOutcomes, startOutcomes, launchOutcomesPage, launchPaymentOrder, showOutcomes, dispatchOutcomes, closeOutcomes, refreshOutcomes, handleOutcomeCode and notifyOutcomeCode. Its query results are now typed with a nullable payload. None of the current overrides match, so this is a contract mismatch and not a logic bug. The fix is mechanical. I rename each override to its counterpart and keep each body as it is. The internal calls follow the renames too: startOutcomes delegates to launchOutcomesPage with showLoading true, the no-activity path calls refreshOutcomes, and the status paths call handleOutcomeCode then notifyOutcomeCode in the same order as now. I also correct the putRecombinePayId import to app.dialog2.

For the nullable return types I could change the repository signatures. That would spread into the repository and whatever else consumes it. Instead I cast the repository's LiveData to the nullable-payload type at the provider boundary. Generics are erased, and a non-null Resource<T> value is a valid Resource<T?>, so the cast cannot fail at runtime. It only draws an unchecked-cast warning. This keeps the change inside this file. If the repository is later made nullable, the casts can simply be dropped.

A few call sites in the body go through helpers whose names I also need to bring in line. These are the duplicate checker's canLaunchActivity, OutcomesTraceHelper.traceResultPageShow and PayTrackParams.buildNoOutcomeActivityNotifyEvent. I still need to check that each of these exists with the same parameters and semantics as the method it replaces. The same goes for DradaRelUploader.buildOrderMap, whose return type is becoming a mutable map. That should be harmless here, since I only pass it on. Callers elsewhere that use the old provider method names also have to be updated. I'll search the project for them, because the compiler will flag them only once the interface and this class agree.

The edge cases to preserve are the ones the comments describe. finishOutcomes still sends through the application context, so it works before init. A null activity still counts as recovery, so no page is launched. In that case refreshOutcomes runs, and the AutoTrace event is still uploaded even when the duplicate guard suppresses a second success broadcast. dispatchOutcomes still skips the in-process broadcast. The inner-action early return inside notifyOutcomeCode, which skips the scheme notify and trace uploads, stays untouched.

Tests should pin down that each query method returns the repository's LiveData unchanged. For a null activity, refreshOutcomes should fire once per partner order, with the trace uploaded each time. Success, cancel and unknown should produce the in-process broadcast before the outer one, and not-support should produce only the outer one. A repeated launchOutcomesPage for the same pay order should be skipped, and startOutcomes should pass showLoading as true.